The cancel-request dialog in the stock request action fragment keeps its inflated view in a local variable named paramLayout. The name is generic and says nothing about what the view holds. That makes the code harder to read next to the other dialogs in this fragment. The variable should have a name that says it is the cancel dialog's layout, with behaviour left exactly as it is.

At present the cancel-request path inflates com_obtevia_xilnex_module_stockrequest_dialog_cancel_request into a local called paramLayout. It then looks up vCancelRemark from that view and passes the view to builder.setView. The name reads like a method parameter rather than a dialog view. Related classes are getting the same kind of cleanup, where paramString and paramLong setter arguments become plain value. I am renaming this local to cancelLayout so it matches the layout resource it inflates.

This is purely a rename within one block. All three uses need to change together: the inflate assignment, the findViewById for the remark field, and setView. Everything else stays untouched, including the title, message, non-cancelable setting and button handling. A compile is the main check. A quick UI test that opens the cancel dialog and reads the remark text would confirm the field is still found on the right view.